The scrolling list of message rows, and the scenes around it, call the game engine through single-letter member names such as a(), b(), c_(), d_(), e() and f(), and fields such as j, i, M and N. It is nearly impossible to tell what any line does: three different overrides in the scroller are all called a(). I want these calls and overrides to use the engine's descriptive names throughout, with no change in behaviour. Then the scroll, touch and layout code can be read, reviewed and safely changed later.

Right now the scroller builds its background from a 512 by 512 atlas, attaches one scene per row, and places itself at x 38. It registers a timer that repeats every 0.02 s and calls updateScroll. Its override set is the worst part. a(float) takes the scroll delta. a(float, float) repositions the scroller and re-lays out the rows. a(TouchEvent) handles touches. d() and e() are the scroll-start and scroll-finish callbacks. Inside, c_() and d_() read x and y, b(boolean) toggles visibility, e(1.0f) resets scale, and pSceneTouchEvent.d() returns the action code. Nothing in the names says any of this, and the doc comments already refer to "e()" as if that explained something.

The problem is readability, not behaviour. The same terse names run through the other scenes: the message scene, the game scene and the result scene all load atlases with engine.j, TextureOptions.f, the factory's a(...) and the atlas's f(). So the fix has to be a project-wide renaming to the engine's real names: mTextureManager, BILINEAR_PREMULTIPLYALPHA, createFromAsset, load, mVertexBufferObjectManager, attachChild, setPosition, registerUpdateHandler, onTimePassed, getX/getY, setVisible, setScale and getAction. The scroller's overrides become onScroll, setPosition, onSceneTouchEvent, onScrollStarted and onScrollFinished. The fields M and N become mBackground and mBackgroundEnabled.

I could add local wrapper methods with nice names that forward to the short ones. That would leave two vocabularies and still hide what is overridden. Renaming at the call sites and override points is cleaner. The @Override annotations then check me, because a misnamed override against ScrollDetector's listener or the scene base class will fail to compile rather than silently stop being called. That only works if the engine types expose these names, so every caller across the project has to switch together. Other files clearly change in step.

The edge cases are mostly about not altering logic while renaming. The super.getX()/super.getY() calls must stay super calls, because setPosition is overridden here and triggers layoutScenes. The visibility test must still compare a row's bottom against the scroller's top and its top against top plus design height. The timer callback must still be the method the handler actually invokes. The action codes 0 and 1 remain raw integers. The 350.0f threshold for choosing buttonId 2 over 1, the 10-pixel first-row offset, and maxScroll being total height minus design height all stay as they are. The comments that say "through e()" or "d() returns 1" need rewording so they name onScrollFinished and getAction.

Beyond this class, ScissorScene and every other subclass or caller that uses the renamed members still need a look. Any provider implementation that touches the row scenes' fields or calls their short-named methods would break or, worse, bind to the wrong overload of a(). The texture options in other files also need care. BILINEAR and BILINEAR_PREMULTIPLYALPHA must map exactly onto the old b and f, so rendering does not shift.

For testing, the main gate is a clean compile with all @Override checks passing. Then behaviour has to match. A drag should move the rows and coast after release. A press inside a row should record the pressed index. Releasing there should report buttonId 2 when x is past 350 and 1 otherwise. Touches outside the area should resume coasting on release. Rows scrolled outside the window should turn invisible. With short content the list should stay pinned at the top.